The timeline list item binding for TimelineAdapterWithText.ViewHolder, and other view binding classes next to it, look up and cast views through a helper class, n2.c_2, whose short method names say nothing about what they do. The class also declares that it implements butterknife's Unbinder but provides no unbind method, so it probably does not compile as it stands. I want the binding to use the ButterKnife library's own view lookup and cast helpers and to fully satisfy the Unbinder contract. The six ViewHolder fields must still be filled from the same view ids, with the same types and the same field descriptions.

Today the constructor fills six fields on the ViewHolder. timelineIcon, timelineBackground, timelineContent and timelineLabel come from a lookup call, c_2.b, whose result goes through a typed cast call, c_2.a, with ImageView, RelativeLayout, RelativeLayout and TextView as the target classes. timelineBar and timelineBarSecond are plain Views, so they use only the lookup. Each call passes the resource id and a description such as "field 'timelineIcon'", which is probably the text shown in the error when a view is missing or has the wrong type. The names a and b make it hard to see which call is the required lookup and which is the cast. The class implements Unbinder but has no unbind method.

The class already imports butterknife.Unbinder, so the clear fix is to call the library's own helpers: Utils.findRequiredView for the lookup and Utils.castView for the typed cast. The arguments stay in the same order and the same ids, field descriptions and target classes carry over. I would not write a local helper with clearer names, because that would duplicate what the library already provides. I add an unbind method with an empty body to meet the interface. The two bar fields still need no cast, and the order in which the fields are assigned stays the same.

The same change runs through the OrderListAdapter and OrderHistoryListAdapter view holder bindings and PinDialogFragment_ViewBinding. That last one also swaps the b_2 click listener for DebouncingOnClickListener and renames its callback from a to doClick. Other binding classes that still use n2 probably need a look as well. A test should inflate the timeline item layout, bind it, and check that all six fields are set and have the expected types. It should also check that a missing required id throws an error whose message names the field.